The gradient editor view no longer builds. The shared helpers it relies on, dpToPx and drawableToBitmap, have moved to a different package. They are now plain functions that take the Context as their first argument, and are no longer extensions on Context under app.ui. The view still imports the old location and uses the old call style.

It should compile against the helpers as they are now. Its look must not change: the same bar thickness, padding, stroke, radius and hit-size measurements, the tiled checkerboard background, and the red-tinted drag-handle icons.

GradientEditView builds most of its drawing state in property initializers. A tiled checkerboard BitmapDrawable is made from context.drawableToBitmap with a null tint. Two handle icons are made the same way, tinted with Color.parseColor("#ffff4040"). A set of pixel sizes comes from context.dpToPx with 48f, 4f, 1f, 4f, 4f and 12f, and the stroke paint uses 2f. All of these go through extension functions imported from app.ui. Those helpers now live in the ui package as ordinary top-level functions, with the Context passed explicitly. So the imports no longer resolve, and the receiver-style calls have nothing to bind to.

I could add small private extension shims inside this file, or leave forwarding wrappers in app.ui, and keep the call sites untouched. Both would keep a second copy of helpers the project has chosen to consolidate. Calling the relocated functions directly is a smaller and more honest change. So I will switch the two imports to ui.dpToPx and ui.drawableToBitmap. Each call becomes dpToPx(context, value) or drawableToBitmap(context, resId, tint), keeping the argument order of context, then drawable resource, then tint.

The main thing to get right is that nothing but the call form changes. Every dp value and both drawable resources must stay the same. The checkerboard keeps its null tint and REPEAT tile modes on both axes, and the handle icons keep their exact tint. These initializers run during construction and read context just as before, so initialization order is unaffected. The hardcoded thumbColor, selectedColor and dimColor values do not involve the helpers and need no attention. Other views and dialogs in the project probably still call the old extension forms and will need the same treatment. I'll search for remaining app.ui.dpToPx and app.ui.drawableToBitmap imports before calling this done.

A test should pin down that the view can be inflated with a real Context. The computed sizes should equal the display density times the dp inputs, for example barThickness as 48 dp and strokePaint's width as 2 dp. It should also check that the checkerboard drawable tiles in both directions, and that both handle icons are non-null bitmaps of the expected resources.